API failure diagnostics are incomplete. When the service gets an unexpected result type, the error it throws and logs drops the underlying exception, so we can't see what actually went wrong. Separately, an error response is silently thrown unlogged whenever any one of its errors is "not found", even if it also carries real failures. We want the root cause preserved, and only pure not-found responses kept quiet.

In the two `else` branches that handle an unrecognised API result, I currently build an `IllegalStateException` holding only the localized message and wrap it in `UnclassifiedError`. The `error` value in scope is dropped, so the log and any crash report lose the real stack trace. I'll pass `error` as the cause to the `IllegalStateException` constructor. That keeps the message and the `UnclassifiedError` type unchanged for callers and only adds a cause chain. I should check that `error` is a `Throwable` in both branches so it fits the cause parameter.

In the response-error path, `HSAPIResponseError` is thrown without logging whenever `errors.any { code == ERROR_CODE_NOT_FOUND }`. A mixed response with a not-found and some other error is therefore hidden. I'll require that every error is not-found. I keep the `any` check alongside `all` because `all` returns true for an empty list. Without it, a response with no errors at all would also skip logging. A test should pin down three cases: all-not-found is thrown unlogged, mixed or empty is logged and thrown, and the unclassified error's cause is the original error.